The bottom-sheet inset handling and its test use opaque field names on BottomSheetBehavior (o, p_3, q, s, t, u, v, w, m) and on the insets object (a, f). No one can tell which flag controls which padding or margin, or which stored value the test asserts on. The fields and accessors should carry descriptive names so the inset logic and its expectations read clearly.

Today the test sets behavior.o, p_3, s and u to true and then asserts on behavior.w and behavior.m. Going by how VariantHolder uses them, o gates bottom padding from the system window inset, p_3 and q gate left and right padding, s, t and u gate the left, right and top margins, w holds the top system inset, v the bottom inset and m the gesture bottom inset. The meaning is only recoverable by reading the handler, so a bad assertion is easy to miss. I am giving these fields names that match their roles, such as paddingBottomSystemWindowInsets, marginTopSystemWindowInsets, insetTop and gestureInsetBottom. I am also naming the insets accessors getInsets and getSystemWindowInsetBottom, and updating the comment that still mentions J() to say updatePeekHeight().

This is a pure rename with no change in behaviour. The test keeps the same enabled flags and the same expected numbers for both LTR and RTL: left margin 24, top margin 10, right margin 0, insetTop 10, gestureInsetBottom 20 and calculatedPeekHeight 20. The behavior class and the insets class probably need the matching renames too, and every other caller of the old names needs a check so the build still compiles.